The split-check bounds are written as bare numbers in several places. The equal-split stepper in the pay dialog, the split-by-items stepper, and the view model's split-by-items logic each clamp the number of checks to 2 and 8 on their own. These copies can drift apart. If that happens, the dialog could offer a count the split logic quietly changes, or refuse one it would accept. Please make every split control and the split logic read one shared minimum and maximum, so the limits stay consistent as they change.

Right now PayDialog's equal-split row and SplitItemsDialog both step `ways` with `coerceAtLeast(2)` on the minus button and `coerceAtMost(8)` on the plus button. Separately, PosViewModel clamps the incoming `ways` with `coerceIn(2, 8)` before building the item-split tickets. That makes three independent copies of the same range, with nothing tying them together. Today they happen to agree. If someone widened the limit in the UI and forgot the view model, the dialog would show a count like 10 while the view model silently reduced it, and items assigned to checks past the limit would be handled in some way I haven't checked.

SplitBillCalculator already lives in the data package and deals with split math, so it is the natural home for MIN_WAYS and MAX_WAYS, set to the current 2 and 8. I'd rather put them there than make private constants in the dialog file, because the view model also needs them and shouldn't depend on UI code. Putting the clamp only in the view model would not be enough either. The steppers need the bounds to stop at the ends, so they must read the same values. The view model gets an import of SplitBillCalculator and uses the constants in its coerceIn. Other places that hard-code 2 or 8 for splits, such as equal-split amount math or where `ways` starts out, probably need a search too.

Behaviour should be unchanged: the minus button stops at 2 and plus stops at 8. A test should check that MIN_WAYS and MAX_WAYS are 2 and 8. It should also show that the item split clamps out-of-range `ways` to those bounds.